When a viewer sends a gift in a live room, the room's chat should show a line saying the sender gave the gift to the anchor, for example "Fan  送给主播 皇冠". Today that wording does not appear. Other viewers should see who gave what. The live gift test should check that this line appears after a gift is sent.

In the audience room, the gift message is built with the gift's ID, name, file name, interval and continue count. No text content is set on it. The chat line for a gift therefore probably lacks the "送给主播" wording, so the chat cannot read "sender 送给主播 gift". I will set the text content on the RoomGiftMessage where AudienceActivity2 builds it. Doing this at the source means every receiver renders the same words. The alternative is to patch the chat adapter on each client, and I prefer the source. I still need to check how the chat item puts together the sender name, the text and the gift name. The double space in the expected line probably comes from that layout.

In LiveGiftTest, after the coin count reaches 520, I will wait until the chat shows the line. A helper walks the children of messageListView and looks for the item's nim_message_item_text_body. The body must be present, shown and contain the line. It uses contains rather than equality, so extra decoration around the line still matches. Items without that body view are skipped.